When a screen asks for runtime permissions, the user's answer never reaches the screen's permission callback, so the granted or denied handling does not run. Screens built on the shared base activity should be told reliably whether the request was granted or denied.

BaseActivity already has a permission-check helper that compares the state against PackageManager.PERMISSION_GRANTED. It also probably requests permissions with the KEYPERMISSION request code and keeps a permissionResult listener that exposes permissionGranted() and permissionDenied(). Nothing overrides onRequestPermissionsResult, though, so when the system dialog closes the listener is never called and callers wait forever. I'll override it in the base class so every subclass gets the behaviour, and I'll call super first so fragments and any subclass handling still work.

I'll ignore request codes other than KEYPERMISSION so other requests aren't hijacked. I count a request as granted only if grantResults is non-empty and every entry is granted. An empty array, which happens when the request is interrupted, and any partial denial both report denied. The listener is nullable, so I use safe calls. Tests should check all-granted, one-denied, empty results, and a foreign request code, which must not trigger either callback.